The card editing screen's code is harder to read than it should be. Many values are declared on one line and assigned on the next, views are looked up as a plain View and then cast to the type that is actually wanted, a string gets converted to a string again, and the address helpers use variables named "country" and "next" for what is really an address and a user item. I want the code tidied into normal, idiomatic Kotlin so it is easier to maintain. What the user sees must not change at all: the same rows, the same trimming and the same empty-card warning.

The activity fills and reads several containers of editable rows: phone, email, web, address and social. The helpers that do this, such as setPhone, setSubData, addNewData, getSubData, getWebsiteData, getPhoneData, getAddress and setAddress, nearly all use the same pattern. They write something like `val remove: ImageView` and then assign `remove = view.findViewById(R.id.cross)` on the next line. Elsewhere they write `findViewById<View>(R.id.phonecontainer) as LinearLayout`. Neither pattern is wrong, but both add noise. The address code also reads oddly: getAddress keeps the trimmed street text in a variable called `country`, and setAddress takes its `UserModel` as `next` and copies `next.address` into `country`. Someone reading it could reasonably think a country field is involved, and none is.

My plan is to merge each split declaration into one initialised `val`, keeping the explicit type wherever there was one. I will also move the cast into the type argument, so the lookups become `findViewById<LinearLayout>(...)` and `findViewById<ViewGroup>(android.R.id.content)`. Where the target type already comes from a parameter, as in `getWebsiteData(findViewById(R.id.webcontainer))` and `getSubData(...)`, I will leave out the cast and let inference supply it, the same way the existing `getPhoneData(findViewById(R.id.phonecontainer))` call already does. In getAddress the street lookup becomes `findViewById<EditText>(R.id.street).getText()`.

I could go further and bring in view binding or shared row-building helpers, since setSubData and addNewData are nearly the same. I am deliberately not doing that here. I want this to be a purely mechanical cleanup that can be checked line by line, not a structural change that needs its own testing. The `view` locals that are assigned from `layout.getChildAt(i) as LinearLayout` in the email, website and phone collectors can stay as they are, because the comment above each one explains the cast.

The other tidy-ups are small. `getString(R.string.failed_to_load).toString()` is already a String, so the `.toString()` can go. The return type `java.util.ArrayList<AddressModel>` can be written as plain `ArrayList`, which in Kotlin is an alias for the same class, so callers see no difference. I will rename `country` to `address` in both helpers and `next` to `item` in setAddress, which matches the parameter name setPhone and setSubData already use. The comment about a null address in setAddress then refers to `item.address`, and it still reads correctly.

I need to be careful about edge cases in the lookup change. With the old explicit cast, a missing view or a view of the wrong type failed at the cast. With the typed lookup, a wrong type still fails when the value is used as a LinearLayout, and a missing view fails at the first call or when it is passed to a non-null parameter. Either way it fails immediately, and for these layout IDs both should always be present. The content-root lookup used to be cast to a nullable `ViewGroup?` and is passed as inflate's nullable root argument. The platform-typed result keeps that nullability, so passing null to inflate is still allowed. The renames are local only, so no other file should need editing, although a quick search for callers of getAddress is worth doing.

A test should confirm that behaviour is unchanged. Email, web and phone rows that are blank after trimming must be skipped, while non-blank text is stored untrimmed. Address rows must store the trimmed text. Social rows must still land in `websiteLIst`. The empty-card warning must appear only when every field and every list is empty. Tapping the cross on a row must still remove only that row.